There is no shared vocabulary for asking a resource manager to start, stop or report on its background services: the migrator, purger, replicator and stager. Callers cannot tell the resource manager which service and action they mean. They also cannot interpret the status text it returns. Both sides need one agreed set of names and response strings.

Today the constants interface holds only the SMS values, such as the media options beginning with SMS_MEDIA_OPTION_FILE_SYSTEM = 1. Nothing covers control-service requests. I want three small enums in the same interface: the service (migrator, purger, replicator, stager), the action (start, stop, status), and the response (started, not_started, stopped, not_stopped, running, ok, not_known). Enums suit the request side because the value sets are closed, and a caller can use the constant names directly in a request.

The responses arrive as text, and for two of them the wire form differs from the enum name, for example "not started" with a space. So I am also adding explicit String constants for each response the resource manager can actually send. not_known gets no string, because it is only the fallback when the text matches none of the others.

Enums need Java 5 or later. The build probably already targets that, since other classes are moving to javax.net.ssl, but I still need to check. A test should map each status string back to its enum value, and map an unrecognised string to not_known.